The background work of the scanned-document screen no longer fits the rest of that screen. It still reaches the page grid under an old field name, treats it as three different types, reads the selection under an old name, and calls file, toast and visibility helpers by names the project no longer uses. So saving the page order, deleting selected pages and duplicating selected pages break. These actions should work again against the screen's single page grid and its current selection, with the same toasts and empty-screen behaviour as before, because they are the main ways users edit a document.

Today the runnable switches on a case number and runs each step of the screen's page operations. Case 0 writes the joined page paths to "temp.txt" in the document folder and renames it over the data file only if the temp file exists. Cases 3 and 5 leave selection mode and redraw the grid once permission is granted. Case 4 removes the selected paths from the list, saves it, and deletes each image with its ".0" companion. Case 6 copies each selected page and its ".0" file under a new name and adds a copy to the list only if it exists on disk. Cases 7 and 9 refresh the grid and show the duplicated or deleted toast, and case 9 also shows the empty view when no pages remain.

The trouble is that all of this goes through `activity.pageList`, which is typed as `ListAdapterBase` in case 0, `ScannedFileList` in cases 3 to 6, and `AdapterHolder` in case 7. The selection is read as `selectedPaths`, and the helpers are called as `FileUtils.writeString`, `ToastUtils.show` and `activity.setViewVisibility`. The screen's page grid is now one adapter class, `ScannedFileList`. Its selection list is `checkedItems`, and the activity exposes it as `adapter`. Other code on the same screen, such as the view-model listener and the move/copy task, already uses `activity.adapter`, `FileUtils.writeText`, `ToastUtils.showToast` and `activity.setVisibilitySafe`. This runnable is the part that never caught up.

I could add aliases instead: a `pageList` field, a `selectedPaths` accessor, and wrappers under the old helper names. That would keep two names for the same thing, and it would still not settle the three types for one object. I'd rather point every case at `activity.adapter` as a `ScannedFileList`, read `checkedItems`, and use the helper names the neighbouring code already calls. That also means `paths`, `addPath`, `refresh`, `notifyChanged` and `getPageCount` all resolve on one class, with no casts.

The behaviour of each case should not move. Case 0 keeps the write-to-temp-then-rename order, so a failed write leaves the old data file in place. Case 4 still removes the selection from the list and saves it before deleting anything. Case 6 still adds only copies that exist on disk. Cases 3 and 5 still set `selectionMode` false and call `refresh(true)`, which also clears `checkedItems` and turns reordering back on. In case 9 the empty view gets visibility 0, the visible state, only when `getPageCount()` is zero. Case 7 keeps its null check before `notifyChanged`. Because `checkedItems` is a list that is cleared, never replaced, the local reference taken in cases 4 and 6 stays the live selection while the loops run.

Nothing else in this file refers to the old names as far as these cases go, but I still need to look at the rest of the project. Anything else that reads `pageList`, `selectedPaths`, `writeString`, `ToastUtils.show` or `setViewVisibility` probably needs the same renaming. I also need to confirm that the activity really declares `adapter` and `emptyView` with the types this code expects.

A test should pin down four things. Deleting two checked pages removes both from `paths`, rewrites the data file without them, deletes the image and ".0" files, and shows the deleted toast, plus the empty view when none are left. Duplicating adds only copies that exist and shows the duplicated toast. Saving the order replaces the data file with the current `paths` and leaves it untouched if the temp file is never created. Leaving selection mode ends with `checkedItems` empty.